The reward list presenter refers to RxJava through unclear short names: it imports `io.a.j` and `io.a.b.b_2` and adds subscriptions with `compositeDisposable.a(d)`. That makes the code hard to read and keeps it out of step with the other recycler presenters. It should use the standard RxJava types and methods, with the same behaviour.

Right now `RewardListPresenter` declares `createRefreshSource` and `createNextPageSource` as returning `j<RewardList>`. Its `handleSubscribe` override takes a `b_2` and calls `compositeDisposable.a(d)` before `runOnView(this::showLoading)`. The other presenters built on `RecyclerPresenter` are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `compositeDisposable.add`. These overrides have to match whatever `RecyclerPresenter` and `BaseObserver` now declare, or this class will stop compiling. So I'm making the same rename here.

The change is purely a rename. I'm swapping the two imports, changing both return types to `Observable<RewardList>`, changing the `handleSubscribe` parameter to `Disposable`, and calling `add` instead of `a`. The bodies stay as they are: `remoteDataSource.rewardList(contId)`, `nextRewardList(nextUrl)` and the loading call. I still need to check that `remoteDataSource` returns `Observable` and that the `BaseObserver` signature matches. A compile plus a quick load, refresh and next-page pass should show nothing has changed, and that each subscription still lands in `compositeDisposable` so it is cleared when the presenter is torn down.